The toast helpers in GameUtils (showToast, showColoredToast, showChatUpdatedToast, showAchievementToast, showMatchUpdatedToast) call into the SuperToasts library through single-letter names: a class `b` and methods `a`, `b`, `c`, `d`, `n`. Nobody can tell from these calls which setter is text, duration, frame, colour or animation, or what finally shows the toast. They also do not line up with the library's published API. The helpers should use the library's real, readable names so the code builds against the public artifact and can be maintained. Every toast must look and behave exactly as it does today.

Each of the five toast helpers builds a SuperActivityToast-style toast through the same chain. A static factory on `com.github.johnpersano.supertoasts.library.b` takes the context, a fresh `Style` and the value 1. The chain then calls `a` with a string, `a` with 3500, `c(3)`, `b` with a resolved colour, and `d(4)`, and ends with `n()`. `a` is overloaded, once for a string and once for an int. From the argument types I read them as text and duration. `b` takes a colour int, so it is probably the background colour setter. `c(3)` and `d(4)` are unclear on their own. By their order in the builder they are most likely frame and animations, and `n()` is the call that displays the toast.

The problem is that these names match nothing a developer could look up. They probably also fail against the library's public jar, where the class is `SuperActivityToast` with `create`, `setText`, `setDuration`, `setFrame`, `setColor`, `setAnimations` and `show`. I want each helper to call those names and keep every argument untouched: the context, `new Style()`, the type value 1, 3500, 3, the colour lookups and 4. That way behaviour stays identical. Only the method the call resolves to changes, not the value passed.

I could fold the five helpers into one private builder, since they differ only in the string and colour id, and the comment in showToast already says as much. I still keep the five bodies separate and only rename the calls. That keeps the risk to the mapping itself and leaves any consolidation for a separate step. The fully-qualified class reference also stays as it is. I don't add an import, so nothing else in the file has to move.

The risky spot is the mapping of `c` and `d`. If I swap frame and animations, the code still compiles, because both take ints, but the toast changes its look. I need to check the library source to confirm that 3 is meant as a frame constant and 4 as an animation constant, and that `create(Context, Style, int)` exists with that argument order. `getResources().getColor(int)` is deprecated on newer API levels, but I leave it alone because it is outside this task. The other files in the change probably fix the build setup or other call sites that use the same short names. I should search the project for any remaining `library.b` references.

The pure renaming is hard to unit test. An instrumentation test that calls showColoredToast with a known colour id, then checks the toast's text, its 3500 ms duration and its background colour, would pin down the mapping. A visual check of frame and animation against the current behaviour would cover the 3/4 values.